Vanne (valve) devices in the device list are drawn with the same row view as Vulcane heaters. That row shows controls and states that fit a heater, not a valve. Vanne rows should get a view of their own so that what they show and what their controls send match the device.

Right now DragExpandableListAdapter picks a row view from the type of the group's head child. When the head is a Vanne, it builds a VulcaneView, and a comment says so. So a valve shows up as a Vulcane row and reuses that row's controls and callbacks to OnDeviceControlListener. I want to give Vanne rows a dedicated VanneView and build it in that branch with the same arguments the other views get: context, group position, expanded state, group, mHidePosition and both listeners. That keeps the drag-and-hide behaviour of DragExpandableListView the same for these rows. One other route would be to keep VulcaneView and add branches inside it for valves, but that would tangle two devices together.

I also need to drop the outdated comment and add the import. The VanneView class itself has to be written. A test should build the list with a Vanne-headed group. It should check that the row comes out as a VanneView, that it shows the expected contents, and that its controls send the right listener calls. It should also check that long-press dragging still works on that row.